The graph layer builders still depend on the old descriptor and padding classes in the GPU package, but the model classes now live in a shared model package, so the builders need to build against those instead. A convolution also has no way to say whether its output stays linear or goes through ReLU or PReLU. Callers want to choose that per layer, using the alpha slopes for PReLU. The builders' stride, weight-offset and name fields also need consistent names, and the short chainable form that other builders offer for padding should be available too.

Right now ConvolutionBuilder imports LayerDescriptor and PaddingCalculator from the GPU descriptor package. It validates kernel, stride, padding, offsets and sizes, fills a LayerDescriptorBuilder, and puts the weight, bias and alpha offsets and sizes into the parameter map under fixed keys. It then creates a ConvOperation and registers it as an Operation under the builder's name. The activation is not carried at all, so the layer has no way to know whether to apply ReLU, PReLU or nothing. The alpha offset and size are passed, but nothing says when to use them.

The descriptor and its builder now live in app.model, so the import change is mechanical. The builder code still uses setInput, outputs, groups, setKernelSize, strides, padding, dilations, parameters and weights on the builder, and the new LayerDescriptorBuilder has all of these. The new LayerDescriptor constructor I can see copies inputs, outputs, kernel, strides, pads and parameters. I still need to check how ConvOperation gets at dilations, groups and the weights buffer once it reads the new descriptor. PaddingCalculator.computePadding takes left, top, right, bottom, and the new descriptor documents pads as top, bottom, left, right. That order needs a look too.

For the activation I add a plain int field, documented as 0 for linear, 1 for ReLU and 2 for PReLU with the alpha slopes, and pass it through the parameter map as "ACTIVATION". It goes in alongside the other named constants rather than as a new descriptor field or a separate activation layer. The layer already reads its offsets by name, and a separate pass would cost another dispatch and another intermediate operand. The default of 0 keeps every existing convolution linear without any caller change. I do not validate the value in the builder, so the layer side has to decide what an unknown code does. It also has to handle PReLU requested with a zero alphaSize, and that case still needs a look.

The renames are strideWidth/strideHeight to strideX/strideY, weightOffset/weightSize to weightsOffset/weightsSize, and name to operationName. They touch the validation, the Xin/Yin padding math's strides array, the descriptor's strides, the parameter puts and the Operation constructor. The map keys stay "WEIGHT_OFFSET" and "WEIGHT_SIZE", so the layer side does not change. setStride, setWeights and setName keep their signatures and just write the new fields. I also add a short padding(...) alias that delegates to setPadding, matching the source/target/index/name aliases in the other builders.

The same import and rename work applies to MaxPoolingBuilder. There the list that addInput fills is really the output list, so it becomes outputs. MultiInputBuilder and SoftMaxBuilder get their import updated and short aliases. Any caller that touches the old public fields directly rather than through the setters will break, so I need to search the graph-construction code for strideWidth, weightOffset and .name uses on these builders.

A test should build a convolution through the setters and check several things in the descriptor parameters. ACTIVATION should be 0 by default and equal to whatever value is set. WEIGHT_OFFSET and WEIGHT_SIZE should match the setWeights arguments, and the strides should match setStride. The padding alias should give the same pads as setPadding. The operation name should reach the registered Operation. The existing rejections should still throw, for example a non-positive stride or a zero weights size.